Network checks across the app still go through DeviceInfoUtils from the external com.selritro.outer.other package, and every caller has to pass a Context just to learn whether the device is online. We want these checks, including the two in BarnSetActivity, to use the app's own device utility in com.dradevo.utils, with no Context argument. The offline behaviour must stay the same: show message I0056 and send no request.

BarnSetActivity checks the network in two places, once before saving a new barn and once before updating one. Each calls DeviceInfoUtils.isNetworkConnected(context). When that returns false, the activity shows FarmDbManager.getMsgContent("I0056") through DialogHelper.showContentDialog and returns before any request is made. The other callers in the app are moving to com.dradevo.utils.DeviceUtils.isNetworkConnected(), which takes no arguments, so this activity should move with them. That leaves one source of connectivity checks inside our own code. The context variable is still needed afterwards for the dialog, so only the argument to the check goes away.

The change is a swap of the import and the two call sites. Everything in the offline branches stays as it is: the dialog, the I0056 message and the early return. A no-argument helper has to get a Context from somewhere, probably the application, and I still need to confirm that it reads the same connectivity state the old method did. A test should cover both save and update with the network off. In each case the I0056 dialog should appear, no callback should fire and nothing should be sent. With the network on, the request should proceed as before.